Deciding whether a user can become an expert relies on its own French-country check. Other screens now use one shared set of country-group rules. All parts of the app should agree on which countries count as French, and this repository must still compile now that the Workspace model lives under a parse subpackage.

Right now `cannotBecomeExpert` reads the job id and calls `utils.isFrenchCountry` on `getCountry()!!`. For French users, job ids 7 and 11 are the ones that cannot become experts. Elsewhere the app is moving to top-level country-group checks in `app.ui`, and `FaqAskViewModel` and `FieldValidatorUtils` already switch to `isFrenchTerritory`, `isItalian` and similar. Keeping a separate helper here lets the definition of "French" drift between features. So I point this call at `isFrenchTerritory` and leave the method's branches alone. The Workspace import also moves to `data.model.parse`, as it does in the Java utils and the search view model.

The shared check is broader than the name "French country" suggests. It accepts codes such as "re" and "nc" in any case. It rejects "be". Because it tests substrings, even "r" matches. I still need to look at whether `isFrenchCountry` covered the overseas codes, since users there may change branch. A test should pin `cannotBecomeExpert` for a "RE" user with job 7 and for a "be" user.